Product search misbehaves in several ways. Results open sorted by price descending instead of the default ordering, and the 新品 filter never sorts by newest. After a new search, load-more carries on from the previous search's page count. The first page and later pages use different page sizes, so items are skipped. Keywords with Chinese or special characters are not escaped in the query. Network failures are silent, and a failed load-more still moves the page forward. Search should use sensible defaults, page consistently, encode the keyword, tell the user when a request fails, and never mix results from different searches.

The sort sent with every list request comes from the field `name`, and it starts as "priceDesc", even though its own comment says the tabs only ever set it to synthesize or sellVolume. The first load is therefore ordered by price descending until the user taps a tab. I'll start it at "synthesize" so the initial order matches the default tab. In the filter handler, the label being compared is a local variable that is also called `name`. The 新品 branch calls getSearch() first and only then assigns "new" to that local, so the field never changes and the request goes out with the old sort. I'll assign `SearchGoods.this.name = "new"` before calling getSearch(). Qualifying it with the class avoids the shadowing, and renaming the local isn't needed just for this.

Paging has two separate faults. getSearch() asks for pageNum=1 with pageSize=10, while scrollView() asks for later pages with pageSize=20. Page 2 at size 20 starts at item 21, so items 11 to 20 never appear. I'll make the first page size 20 to match. Also, getSearch() never resets currentPage, so after a second search, load-more continues from wherever the last search stopped. I'll reset it to 1 at the top of getSearch(), which matches how refresh already behaves.

The keyword searcgName is concatenated into the URL as is. A query with spaces, "&", or Chinese characters can break the query string or change its meaning. I'll wrap it in Uri.encode in both request builders. The other parameters are numeric or come from the app's own values, so I'm leaving them alone for now. Both onFailure callbacks are currently empty. For the search request I'll show a short Toast ("网络请求失败") posted through runOnUiThread, since Toast must run on the main thread.

The onLoadMore listener increments currentPage before the request goes out, and nothing ever undoes it on failure. One dropped connection permanently skips a page. On failure I'll decrement it again, but only if the failed request is still the current one. If a new search has since reset currentPage, or another load-more has moved it, blindly decrementing would corrupt the count. So I'll capture the list reference at the start of scrollView as `target` and decrement only when `target == goodsList && index == currentPage`.

That captured reference also solves the race when results arrive late. Today a slow load-more response can land after a new search has replaced goodsList, and its page gets appended to unrelated results. In the success runnable I'll return early when `target != goodsList`. This only works if goodsList is replaced on the UI thread. getSearch() currently assigns it on the OkHttp thread, which could also swap the list under the grid mid-read. So I'll parse into a local `parsed` off the main thread and assign goodsList inside the runnable. The comments about the sort field, page reset, and load-more failure also need updating to describe the new behavior.

A test should check that the first request uses sort=synthesize and that the 新品 filter sends sort=new. It should check that page 1 and page 2 both use pageSize=20, and that a second search followed by load-more requests pageNum=2. It should confirm that a keyword with "&" or Chinese characters reaches the server intact. A failed load-more should re-request the same page next time, and a load-more response that arrives after a new search should be dropped.